The cloud alarm status card in the player no longer builds against the shared libraries. The recycler adapter's click-listener interface has been renamed, and the singleton accessors of the expired-hook and repurchase managers have changed names. The view still uses the old names, so the module fails to compile. Please bring the view in line with the current APIs. Tapping a card, including which page opens, which statistic is reported and when a page-type event is posted, and the discount subtitle must behave exactly as before. Users should see no change.

The view builds a horizontal RecyclerView of service cards and wires a click listener into ServiceStatusAdapter through a SAM constructor, BaseRecyclerAdapter.BaseItemClickListener. Inside that lambda a series of checks runs in a fixed order. Ad type 5 notifies the listener and reports L335. Ad type 6 opens the visitor experience and reports L342. Ad type 7 handles SIM data. Ad type 1 with network posts a PageTypeEvent when repurchase is required. adStatus 6 with type 7 reports L307. After that come the repurchase and purchase branches. Each check leaves early with a labelled return. The subtitle binding in onBindViewData also asks ExpiredHookTagManager whether repurchase is required and which discount text to show.

The shared code has moved on. The adapter's listener type is now OnItemClickListener, ExpiredHookTagManager is reached through obtainInstance(), and RepurchaseManager exposes its singleton as a property named instance. That last one is probably a companion or object val rather than a Java static getter, since Kotlin would not turn a static getInstance() into a property. The view refers to none of the new names, so it stops compiling. The neighbouring fragment is being moved to new injected types at the same time, so this is part of a wider rename and not a change in behaviour.

I'll make only the renames and touch nothing else. The labelled returns need care. In Kotlin the implicit label of a SAM-constructor lambda is the interface name, so every return@BaseItemClickListener must become return@OnItemClickListener. If one is missed, the result is an unresolved-label error. Worse, if it were turned into a bare return it would not compile either, because a bare return is not allowed inside a non-inline lambda. The nested return inside the with(RepurchaseManager.instance) block deserves a close look. It leaves the whole click handler and also skips the zhibocard_cloud_click report, and it has to keep doing so.

Some accessors I leave alone: CloudManager.getInstance(), RxBus.getInstance() and the statistic calls. Nothing I'm aware of says they changed. I'll check that the rest of the project compiles with them as they are rather than assume they do. I'll also search the module for other callers of the old listener name and the old ExpiredHookTagManager and RepurchaseManager accessors. Any that remain would break the build the same way. The fragment that hosts this view now gets its fields injected through a new injectPlayerMessage method on the player component. That is related wiring, but it doesn't touch this class.

The branching stays the same in every detail. The ad type 1 network test, isRepurchaseRequired, the getCloudIdForPage arguments built from uid, convertPageType(pageType) and an empty string, the expired and isSupportAi conditions, and the try/catch around refresh(context!!) all stay as they are. So a null context still throws, the exception is still printed, and neither navigation nor the statistic happens.

A test should pin down the click routing rather than the names. Tapping cards with adType 5, 6 and 7 should each trigger their own action and nothing after it. Ad type 1 with network and repurchase required should post a PageTypeEvent carrying the current pageType and open no purchase page. The subtitle should show the discount string exactly when the same condition holds and be hidden otherwise. Running these against stubbed managers does not confirm that the renamed singletons still return the same shared state that the click handler and the binder both read.